In the favourites list, opening an item and coming back with it still marked as favourited inserts it a second time, so the list shows duplicates. An item should reappear only if it was actually removed. The error-display helper's parameter names also misdescribe what callers pass.

When the detail screen returns with requestCode 100 and action 1, onActivityResult puts selectedItem back at position. It does this even when the item never left items, for example when the user opens a favourite, unfavourites and refavourites it, or just confirms it. The result is a duplicate row. My fix is to re-add only when items does not already contain selectedItem. This relies on the item's equals. It is probably the same object reference taken from the list, so contains should match, but that needs a check. The removal path for action -1 is left as it is. A test should open a favourite, return with action 1 while it is still listed, and assert that the row count and order are unchanged. A second test should cover the remove-then-re-add case, where the item returns at its old position.

showError(msg, resultCode) forwards its first argument into the slot where showLoadResult takes the code, so the names are backwards. I rename the parameters to code and message. Arguments still go through in the same positions, so behaviour stays the same and only the misleading labels change. Callers still need a look to confirm they pass the code first.